The track browser's search and list-building code is hard to follow because its local variables have short, vague names. The request string is `q`, the parsed search results are called `ids` although they hold whole track entries, each row's track is `t`, the per-row info table is `comp`, and the bundle key and label for the updated/downloads line are `of` and `exc`. Please give these descriptive names so the search request and row layout can be read and maintained. What users see and how the browser behaves must not change.

The browser does two jobs. When the device has internet access, it builds a search query string from `filterMode`, optional `localIds`, the trimmed search text and `offset`, then passes it to `SwipeRaceGame.sendRequest`. The callback parses the JSON reply. On status 100 it clears `tracks` only when `offset` is 0, then appends a `Track` for each entry in `data`. The second job runs from index `from` and builds one row per track: a thumbnail, then a nested table holding the highlighted name, the player count, rating stars for modes below 2 or an info label for modes 2 and up, and either a download button or a warning, depending on `track.version <= 1`.

None of this logic is wrong. The problem is that the names hide what the values are. `ids` is the most misleading one, because `localIds` nearby really is a list of ids, while `ids` holds full track JSON objects that go straight into the `Track` constructor. `of` is a bundle key, "Updated" or "Downloads", and `exc` is the label built from that key. `comp` is the container for the track's info. I plan to rename them `query`, `results`, `track`, `infoTable`, `infoKey` and `infoLabel`, so each name says what the value is or what it is for.

I'm keeping this to renames and not restructuring. The row-building loop could be split into a helper that builds one info table, and the query assembly could become a builder, but either would mix real behavioural risk into a readability pass. The same kind of local renaming is being done in the track select screen, the tutorial screen and the track load listener, so a pure rename keeps all of it easy to review together.

Collisions need care. I can't name the callback's array `tracks`, because that would shadow the field the loop appends to and break the `tracks.add` calls. That is why the new name is `results`. `track` is new in this method, and I should confirm nothing else in the method already uses it. `query` is only used outside the anonymous `ResponseCallback`, so capturing it is not an issue. The callback reads `offset`, which does not change. The `name` local and the trailing `Cell c` stay as they are; `c` is used just once, right where it is assigned, so I'm leaving it. Every use of each renamed variable has to follow. That includes the `TrackDownloadListener` constructor argument, the `infoTable.add` calls in both branches of the version check, and the final `listTable.add(infoTable)`.

String contents must not change. The query keeps exactly the keys `action=search`, `mode`, `ids`, `name` and `offset`, in the same order. The bundle lookups still use "Updated", "Downloads" and "Players", so the server request and the localisation keys are untouched. The regex highlight for `filterMode == 0` and the `updated * 1000L` date conversion stay exactly as they are.

There's nothing new to unit-test. What matters is that the code compiles and behaves the same afterwards. A useful check is a fresh search followed by a paged search, confirming that offset 0 replaces the list and a later page appends to it. I'd also check the row layout in each filter mode: stars for modes 0 and 1, the downloads count in mode 2, the updated time in mode 3, and the warning for a track whose version is above 1. If the project already has UI or smoke tests for the browser, they should pass unchanged.